The adapters look up their item views through ViewIds instead of the standard generated R.id constants. That adds a needless indirection that has to be kept in step with the layouts. Every view lookup should go directly through R.id so the ViewIds dependency can go away.

PackageHeaderAdapter's view holder binds the title and the packages description by calling findViewById with ViewIds.eventTitle and ViewIds.eventPackagesDescription. The same pattern runs through ChangelogAdapter, RoomDetailAdapter, PackageListAdapter and SessionListAdapter. R is already imported everywhere for strings and layouts, so the ViewIds layer adds nothing. I will point every lookup at R.id and drop the ViewIds import.

I am not switching these holders to synthetic accessors through LayoutContainer, even though that interface is already in use. That would be a larger behavioural change than swapping the ID source. The bind logic stays as it is: the description still takes its visibility from packageMessage.isVisible, and its text is still set when it is gone.

Before deleting ViewIds, I still need to check that no other file references it. I also need to confirm that each name, such as eventTitle and eventPackagesDescription, exists as an id in the item layout. Otherwise findViewById returns null at runtime. A render test that binds a PackagesInfo should pin down both the title text and the description's visibility.